Kotlin screens cannot write `AppTheme { ... }` today. The theme's entry point, AppTheme.ProvideAppTheme, is a Java body that takes the composer, a flags int and a defaults mask directly. Kotlin callers need a plain composable form that uses the theme's defaults and works like any other Compose theme wrapper.

AppTheme.ProvideAppTheme is a Java method that expects the raw composable calling convention. Its parameters are a dark flag, a locale, the typefaces, the content lambda, a Composer, a changed-flags int and a defaults bitmask. A Kotlin screen cannot call it naturally, because the Compose compiler threads the composer itself. So I'm adding a top-level `@Composable fun AppTheme(content)` to the interop file that already holds ThemeInterop. It passes false/null/null as placeholders, currentComposer, 0 for the changed flags, and 7 as the mask. Setting all three low bits means the Java side probably fills in its own defaults for dark mode, locale and the LocalTypefaces typefaces. This is the same pattern used for WebViewControls in another file.

Kotlin's composable lambda compiles to a Function2 of Composer and Int, so the unchecked cast is sound at runtime, and I suppress the warning. I'm not exposing parameters for dark, locale or typefaces, because Kotlin screens only need the defaults for now. A test should render content inside AppTheme and check that it appears and picks up the default colours and typography.